In the connect-with-fans list, tapping follow or unfollow sends a request, and the row is updated when the request returns. If the user scrolls while it is pending, the row's views may already be recycled for another profile. The reply then puts the wrong follow icon and follower count on that unrelated row. The profile's following state should still be recorded. Visible changes should appear only on a row that still shows the profile that was tapped.

Today the onSuccess callbacks for onUnfollowClicked and onFollowClicked update the row directly. They swap the ImageView drawable to add_circle_follow or add_circle_following and rewrite descriptionText with the formatted follower count from profiles.get(position), plus one in the follow case. The callbacks capture the row's view and descriptionText. An adapter reuses those views. So if a row scrolls away and is rebound to another position before the request finishes, the late callback writes the first profile's state onto whatever that row now shows. profile.setFollowing must still run either way, because the model is the source of truth when the row is bound again.

My fix gates only the visual writes. The icon and text update happen only when the view's tag still equals the captured position, compared with Integer.valueOf(position).equals(view.getTag()). That relies on the binding code tagging the follow button with its position, which I still need to check in the bind path. I could instead re-query the list for the profile's current row, but the tag check is local and cheap. view.setEnabled(true) stays outside the guard, so the button does not end up stuck disabled. Edge cases: a row rebound to the same position still updates, which is correct, and an untagged view compares as null and is skipped. A test should scroll the tapped row away before the callback runs and check that the reused row's icon and count are unchanged, while the profile's following flag has flipped.